The logo settings page has a private helper named just `is`, so call sites like `this.is(entry)` say nothing about what is being checked. The file is also cluttered with explicit casts on bare `null` arguments, such as `(Path) null`, `(Object) null` and `(String) null`, which make simple calls harder to read. I'd like this page tidied so the helper's name says it checks whether a logo entry is the one currently in use, and the needless null casts are gone. Nothing the page does should change: same overloads chosen, same values passed, same UI.

The helper `is(LocalMediaRegistry.Entry entry)` returns true only when `localLogo` is non-empty and the entry's id equals `localLogoId`. Its comment already says this is the "in use" test, and its one caller in the grid-building loop stores the result in a local named `inUse`. Renaming the method `isInUse` makes the name match the comment and the variable. It is private, so the only reference to update is that loop, where `boolean inUse = this.is(entry)` becomes a call to the new name. The logic stays exactly as it is, including the rule that an empty `localLogo` means nothing counts as in use even when the ids match.

The other part is removing casts on literal nulls. The call sites are `clearChosenFile`, which calls `setChosenFile((Path) null)`; the reset branch, which calls `ChannelBus.publish("evrodex:localLogo", (Object) null)`; and several `FxUtils.createHBox` and `createVBox` calls that pass `(String) null` as the style-class argument. A cast on `null` only matters when it picks between overloads or stops null from landing in a varargs slot. So the real work is confirming that no cast is doing either job.

For `setChosenFile`, I still need to check that the page declares only one single-argument overload. If there is also a version taking, say, a `File` or a `String`, a bare `null` stops compiling as ambiguous, and the cast would have to stay. That call matters because it clears the chosen file and rebuilds the view. `ChannelBus.publish` needs the same check, and more carefully. If its second parameter is `Object...` rather than `Object`, a bare `null` becomes a null array instead of an array holding one null. The call would still compile but listeners would receive something different. I'd open `ChannelBus` and confirm the signature is a plain `(String, Object)` before dropping the cast.

The `FxUtils` builders look like `(double, String, Node...)`: the calls pass a spacing, a style string or null, and then nodes, either as an explicit `Node[]` or as separate arguments. Since null there sits in a fixed `String` position ahead of the varargs, it can't be taken as the varargs array. The remaining risk is another overload with a different type in that second position, for example one taking a `Node` there. Then `createHBox(4.0, null, new Node[]{...})` could become ambiguous or resolve differently. I need to look over `FxUtils` for overloads of `createHBox` and `createVBox`. If there is only the one shape, all four call sites can simply drop the cast. The explicit `new Node[]{title, dash, link}` can stay; it is harmless and outside this cleanup.

I'm keeping this to readability and not reworking how null is represented. Changing `publish` to take an `Optional`, or giving `setChosenFile` a separate clear method, would change the API and touch other code. The request is for behaviour to stay identical, so renaming plus cast removal is the smallest honest step.

Because the intent is no behavioural change, the main proof is that the page compiles and overload resolution is unchanged. Beyond that, a test can check that a logo entry is reported as in use only when both a logo URL is set and the ids match, and that an empty `localLogo` never marks any entry as in use. Another can check that resetting the logo publishes a null payload on the `evrodex:localLogo` channel, and that clearing the chosen file returns the dropzone to its empty state.